The success override in NearlyUsedPresenter takes its request and info parameters as t.d and m.a.j.a, unclear types that read nothing like the sibling presenters. It should use the same readable request and info types as the other MHttpPresenter subclasses, so every presenter follows one consistent signature.

Right now success takes a t.d request and an m.a.j.a info, names that tell a reader nothing. The body ignores both. It casts incite to NearlyUsedListCallback and passes nearlyUsedModel.getData().getData() to showNearlyUsedMachines. The other presenters in this set are moving to retrofit2.Call and app.base.net.RequestInfo, so the MHttpPresenter base method is probably declared with those types. If so, this override has to match them or its @Override no longer compiles. I still need to check the base declaration.

The fix is to import Call and RequestInfo and use them as the first two parameter types. I won't fully qualify the types inline, because the siblings import them. The body stays the same, including the double getData unwrap and the documented cast, which throws if incite is not a NearlyUsedListCallback. A build with @Override in place is the main check. A small test could confirm that success still forwards the inner list to the callback.